The observer that persists media status in PDIItemFragment currently has a public, mutable flag that marks whether it handles the remote delete request. Anything holding the observer can flip it after creation. This flag should be fixed when the observer is built, so its role cannot change partway through handling.

Right now PersistImagesObserver is an inner class implementing Observer<RemotePutStatus>. It has a public `var deletesMedia = false`. In the delete path, the only place that sets it does `PersistImagesObserver().also { it.deletesMedia = true }` before passing the observer to `mediaUploadRepository.deleteUploads`. The flag is really a construction-time setting. Leaving it mutable means any holder of the observer could change its behaviour later, and the `also` block is a clumsy way to set it up.

I'll move it into the primary constructor as `private val deletesMedia: Boolean = false`. The default keeps every other place that builds `PersistImagesObserver()` compiling without changes. The delete call site becomes `PersistImagesObserver(deletesMedia = true)`, using a named argument so it stays readable. The explanatory comment moves above the class declaration. The body of the class keeps reading `deletesMedia` the same way, so behaviour should not change. Making it private could break code elsewhere that reads or writes the field, so I still need to check for that.